The offer-list tests in StartTest each wait on their own for the city spinner's first load, counting backend requests and the number of loaded offers, before they do anything. The same wait is repeated in several tests and only covers part of startup. Starting the app in a test should give back a main screen that is fully settled, so tests can begin acting on it right away.

Right now AppRun.start() returns as soon as mainFragment.adapter is non-null. When the city spinner fills, it selects the stored city and loads the offers a second time. So pullToRefreshReloadsTheGrid, filterButtonHighlightsAloneAndReloadsWithThatFilter and choosingACityStoresItAndReloadsThatCity each wait until moffers_filter.php has at least two requests and AppConfig.cityList holds 8 offers. Without that wait, their request counts and selections would race the pending reload. Keeping one copy per test means every new test, such as the offer-details tests I'm adding, has to remember the wait too, so it belongs in start().

I'll make start() wait for all of these: the spinner and its adapter are present, there are at least two moffers_filter requests, the adapter is non-empty, and the progress bar is GONE. A non-empty adapter stands in for the hard-coded count of 8, which keeps the helper independent of fixture size. Then I remove the per-test waits. One thing to check is that no test depends on start() returning before the reload. The tests' later assertions on request counts ("before" plus one) should now hold reliably, because nothing is still in flight when they begin.